BleLocationManager crashes in two ways. On devices with no Bluetooth adapter, enabling Bluetooth throws a NullPointerException. When location listeners are added or removed while notifications are being delivered, iteration fails. Both cases should be handled without crashing.

Right now `enableBluetooth()` takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it straight away. That method returns null on hardware with no Bluetooth, so the call throws. I want to return early when the adapter is null, because there is nothing to turn on. I prefer this to wrapping the call in a try/catch: it is clearer and does not hide other failures. The same listener set, `mBleLocationNotifies`, is a plain `HashSet`. It is probably iterated to deliver location updates while registration may happen on another thread, or from inside a callback. Either case risks a ConcurrentModificationException.

I could synchronize every access instead. But notifying while holding a lock invites re-entrancy problems. Listeners are few and change rarely, so `CopyOnWriteArraySet` fits: iteration uses a snapshot. `LocaterPacageManager` has the same two bugs and needs the same changes. Tests should check that `enableBluetooth` does not throw when there is no adapter, and that a listener which unregisters itself during a notification does not break the loop.